Null-argument checks in the navigation destination listener, and in other classes, go through an unclearly named helper, r0_2.h, that lives in a ktor IO package. It also takes its arguments in the reverse order. These checks should use Kotlin's standard parameter null check, so that their intent is readable.

The destination-changed handler in MainDestinationListener begins by asserting that mainActivity, controller and destination are non-null. Each check calls r0_2.h with the label first and the value second. The name says nothing about what the call does, and the class sits under io.ktor.utils.io even though it has nothing to do with IO. Intrinsics is already imported here, so I can call Intrinsics.checkNotNullParameter directly. I have to swap the arguments so the value comes first and the label second, and I keep the labels exactly as they are, for example "this$0" and "<anonymous parameter 0>". After that the r0_2 import has no use and can go.

I'm making the same replacement wherever r0_2.h appears: CacheSnackbarRunnable, OfflineCacheInterceptor, SessionDetails, CategoryItem and others. Some of those files need an import swap. Others use the fully qualified name. Behaviour should stay the same, assuming r0_2.h throws on null the way the standard check does. I should still confirm that before relying on it. A test should check that a null controller or destination still throws, with the parameter name in the message, and that the visit count is not incremented in that case.